The click handler for the settings screen is hard to follow because it calls helpers with meaningless names such as S_2.g, tc.C_2.w, tc.K_2.c and Ma.p_2.W. It also gets the logged-in user through an account helper that the rest of the app is moving away from. Anyone changing log upload or the background settings action has to guess what these calls do. The calls should use names that say what they do, and the behaviour should stay the same. That means uploading the first log file when one exists and running the settings work in the background.

Today the handler does two things through unclear calls. In the log-upload branch it passes Logger2.getLogFiles() to Ma.p_2.W, which returns a single File or null, and uploads only when that result is non-null. It reads the user from LoginUserHelper.getLoginUser(). In case 6 it gets a scope from S_2.g(settingFragment) and calls tc.C_2.w with the argument 2, the dispatcher tc.K_2.c and a SettingTask built with the fragment and a null.

I plan to move to calls whose names state their intent. The scope comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. The log file comes from CollectionsKt.firstOrNull, so the code now says plainly that it takes the first element. The launch goes through CoroutineLauncher.launch on Dispatchers.getIO(), the shared launcher that BetRoomEventHandler and KtvGameActions are switching to. I keep the leading 2 as it is, because I don't yet know what that flag does and changing it could alter start behaviour. The work object becomes ResultSuspendLambda, built from the fragment alone. I still need to confirm it runs the same work SettingTask did. I also need to confirm that tc.K_2.c really was the IO dispatcher. The user lookup moves to CompanionFactory.getLoginUser(), and I need to check that it returns the same bean and the same null when nobody is signed in.

Edge cases: an empty log list must still produce null from firstOrNull, so no loading dialog appears. Tests should pin down three things. First, the first file, not some other element, is the one passed to the upload. Second, with no files, nothing is shown. Third, the case 6 click launches on the IO dispatcher inside the fragment's lifecycle scope, so the work is cancelled when the fragment is destroyed.